The README's start command boots the app under Robolectric so it can be used without a phone. Anything in the app that asks the system how much storage an app uses (APK size, data, cache) gets nothing useful back. The default simulated storage stats service probably knows nothing about our package unless stats are registered by hand, so those screens show empty or zero values, or fail outright. I'd like these queries to report real sizes, taken from the app's actual files on disk. The sizes should also change as the app writes or clears data during a session.

The start command is a Robolectric-run class with native graphics mode. It wraps the application, keeps a controller per activity, and already relies on shadows such as ShadowEnvironment and ShadowStatFs so that storage-related system calls behave plausibly. Nothing replaces StorageStatsManager, though, so queryStatsForUid falls through to Robolectric's stock ShadowStorageStatsManager. As I understand it, that only answers for stats someone registered in advance, so the app's own uid probably gets an error or an empty result instead of its sizes.

I could register fixed StorageStats for our uid once at startup through the stock shadow's setup methods. That would freeze the numbers at launch, though, and the point is for the cache and data figures to move as the app works. Instead I'll write a small shadow that extends ShadowStorageStatsManager and overrides only queryStatsForUid, so every other behaviour of the stock shadow stays as it is. I'll hook it in with @Config(shadows = ...) on the runner class, which also needs the Config, Implements and Implementation imports. The override asks the PackageManager for the packages of the uid, reads each one's ApplicationInfo, and sums file sizes recursively. The bytes under sourceDir go to codeBytes, everything under dataDir goes to dataBytes, and the "cache" folder inside dataDir goes to cacheBytes.

Some details need care. Cache sits inside dataDir, so it counts toward dataBytes as well. I believe that matches how the platform reports data size, but it is worth confirming against what the app's UI expects. sourceDir or dataDir may be null under Robolectric. Wrapping them in String.valueOf turns that into a path that does not exist, and File.length then returns 0 instead of throwing. listFiles returns null for plain files and missing paths, and the recursion treats that as having no children. getApplicationInfo can throw NameNotFoundException, which the method signature already declares.

This class is excluded from surefire, so nothing runs it automatically. A check worth having would query stats for the app's own uid. It would assert that codeBytes equals the APK's size, and that cacheBytes and dataBytes each grow by the size of a file after it is written into the cache directory.